Screens in the app module still get their string resources through the CoreResources indirection in the core package. The ranking adapter, the gallery screen and the gallery pager adapter are examples. We want every one of those lookups to point straight at the core module's own generated R string resources, so that CoreResources can stop being a dependency of these classes. The strings and behaviour must not change: the same text, transition names, dialog messages and tab titles.

Right now ProductRankingViewAdapter imports jp.co.alvelor.minne.core.CoreResources and uses CoreResources.string for three strings. Two are on bind, label_product_made_by with the creator's name and label_yen_with_comma with the price. The third is label_overall, used in the Puree ProductLog action-list label when a row is clicked. The same pattern shows up in GalleryActivity and GalleryPagerAdapter. The goal is to take CoreResources out of these call sites. The lookups should resolve against the core module's R class directly.

I'll reference jp.co.alvelor.minne.core.R by its fully qualified name and not import it. These classes live in the app module, which probably has its own R, and an import of the core R would clash with or shadow it. Qualifying each use keeps things unambiguous, even if it makes a few lines longer. Each string keeps its resource name, so the resolved text, format arguments and log labels should stay the same, assuming the core R exposes the same names CoreResources did. That is worth a quick check at compile time. Once the CoreResources import is removed, any use I missed fails to compile instead of slipping through.

Other files across the project use CoreResources the same way and need the same treatment. Whether CoreResources itself can then be deleted depends on no callers remaining, which still needs a look. For testing, a check on the ranking row that the creator label, the price label and the click log label render the expected core strings would pin this down, along with the gallery tab titles.